The global error handling test stops short when the server answers with state 10002 (session expired). It checks that the logout event goes out and the user is logged out. It does not check that the login page actually opens. The login screen is now part of the build, so the test should pin that navigation down as well.

Right now the 10002 case in GlobalErrorHandlingTest hands a ServerException("10002", ...) to errorHandler and idles the main looper. It then checks that the LogoutListener received code 10002 and that userInfo is no longer logged in. The comment explains the gap: the login page is only "asked for", because its screen had not yet joined the build along with the login area. With LoginActivity available now, that hedge is out of date. The startup routing test is dropping its ARouter lost-route workaround for the same reason and now asserts LoginActivity directly.

I'll import LoginActivity and assert that the next started activity's component class name equals LoginActivity.class.getName(). I'll also reword the comment to say the login page opens. The earlier part of the test asserts that getNextStartedActivity is null after the non-logout error, so I think the queue holds only what the 10002 handling starts. Still, I should check that nothing else is started between those two points. I won't null-guard the intent. If no activity starts, the test should fail right there.